The offline study screen is unreliable. Tapping a downloaded item can crash when the item has no course-ware data attached. Coming back from the settings screen can crash or open the wrong file when nothing was tapped yet or the permissions are still missing. Opening a downloaded document from that return path passes the wrong values, so the document viewer gets a path where it expects a name. Download progress can also keep reaching rows that were recycled or an activity that is gone. The screen should open the right file, ask for the right permissions, and never crash here.

Several faults in this activity come from the same kind of assumption: that the data behind a row is always there and always current. Each list row reads its `CourseWareListBean` from `item.getData()`, and the click handler calls `courseWareListBean.getFileName()` directly. Both `checkPermissions` and `onActivityResult` cast `downloadManager.getFinishTask().get(openPosition).getData()` and call `getType()` on it right away. If a finished task was saved without that payload, every one of these calls throws.

For the click, I fall back to `getItem(position).getFileName()` when the bean is null, because the download record has its own file name. In the two places that branch on `getType()`, I return early when the bean is null. Without the bean there is no way to tell a document from a video. Opening nothing is better than guessing the type or crashing.

`onActivityResult` handles request code 103, which is probably the return from the app settings screen. Today it runs the open logic no matter what, and it indexes the finish list with `openPosition` even when no item was tapped. That field is probably initialised to a negative value, so it would blow up. The user may also return without granting anything. I will only proceed when `openPosition >= 0` and `EasyPermissions.hasPermissions` reports storage read/write and phone state as granted. In the same method, the document branch puts `getTargetPath()` under `file_name` and `getFileName()` under `law_path`. I am changing it to pass the bean's file name, an `extend_name` of "pdf", and the bean's `getPath()` as `law_path`, which is the key the office viewer expects. I should check that this matches what the document branch in `checkPermissions` already sends, so both ways into the viewer behave the same.

The permission request in `checkPermissions` asks only for `READ_PHONE_STATE`, but the check needs the storage permissions too, so the user can be stuck in a loop. I will request the `permissions` set the class already uses for that check. I still need to confirm that it holds all three permissions and not something else.

The listener handling also needs work. In `getView`, a recycled `convertView` keeps the old holder, and that holder's `downloadInfo` listener still has a user tag pointing at it. Progress events for the old task could then update a row that now shows a different item. Before calling `holder.refresh(item)`, I clear the old listener's user tag. In `onDestroy`, after removing the all-tasks-end listener, I set the listener to null on every task from `getAllTask()`, so downloads that outlive the activity stop calling into dead views. I considered leaving this to the refresh logic, but nothing else detaches them when the screen closes.

Tests should cover these cases. A finished task with null data, when tapped, neither crashes nor launches anything. Returning with code 103 when `openPosition` is unset or permissions are denied does nothing. Returning with permissions granted for a document starts the office viewer with the bean's file name, "pdf" and its path. Scrolling during an active download updates only the row that shows that task. Finishing the activity mid-download leaves each task's listener null.